ListViewModel and several sibling view models, presenters, adapters and services keep their subscriptions in a container type whose name, oi.b_2, is unclear. The code calls it and the items field through opaque single-letter members like a, b, c and f. Nobody can tell from reading what those calls do. The code should say plainly what it does, keep the same lifecycle behavior, and stay easy to maintain.

Today ListViewModel holds its subscriptions in an oi.b_2. Its three property callbacks read the list through items.f. addCallback registers through items.a. From how the same type is used elsewhere, oi.b_2 is probably RxJava's CompositeSubscription. Its a adds a subscription, b clears them all, and c checks whether any are held. items looks like a databinding ObservableField, so f is probably the backing value and a is addOnPropertyChangedCallback. I'll declare subscriptions as rx.subscriptions.CompositeSubscription. The callbacks will read items.get(), and addCallback will call addOnPropertyChangedCallback. I'm not wrapping the container in a helper of our own, because that would only put a new layer of names over the library's clear ones.

The semantics must not move. Null still means loading, with hasItems and empty both false. An empty list still means empty, and a non-empty list means hasItems. The same swap runs through the sibling classes. Their a, b and c calls become add, clear and hasSubscriptions, and the yh.a_2.a() scheduler becomes AndroidSchedulers.mainThread(). A test should set items to null, then an empty list, then a non-empty list, and check loading, empty and hasItems each time. Another test should confirm that clear() leaves the container reusable, since stop() and onDetachedFromRecyclerView rely on a later add still working.